The anonymous click listeners in the store page's view injector override a debounced-click method whose name, `a`, tells a reader nothing. The same pattern sits in several other activity injectors. Each listener should override a method with a clear name that says it handles the click. Every call site needs to compile against the debouncing base class, and the behaviour must stay exactly as it is now.

Right now each anonymous `DebouncingOnClickListener` in this injector overrides `a(View view)` and forwards the click to `target.OnClickListener(view)`. The comment on the first one says the debouncing is there so that a quick double tap cannot run the handler twice. The name `a` is unclear. I want the hook called `doClick`, and this only works if the abstract method on `DebouncingOnClickListener` carries that name too. I still need to look at that class and rename its declaration and the call inside its `onClick`. If I don't, every `@Override` here fails to compile.

The rename has to cover every override in one pass. In this file there are five listeners: the three bound together with fields and the two bound by id only (2131493172 and 2131493174). The injectors for UploadProductSelectActivity, ShopOrderFillExpressActivity, ShopOrderListActivity, UploadProductStepThreeActivity and MixedBatchActivity need the same rename. In MixedBatchActivity the comments that name `a(View)` also need updating. I am not touching `finder.a`, because it is a different method on a different type. The listener bodies stay as they are, so dispatch by view id does not change. A test should check that a single tap still reaches `OnClickListener` and that a fast second tap is still dropped. A full compile will catch any override I miss.